The sequence program and the 3D viewer start up in almost the same way, but each launcher carries its own copy of that startup. Both update the progress messages, set the window icons, load the recent files and preferences, rebuild the File menu, place the window, sync the online account, show the window, and open any file named on the command line. The copies have already drifted apart, and any fix has to be made twice. The two programs should share one startup path, with only their real differences kept apart.

Today ViewerLauncher and SequenceLauncher each extend ApplicationBase and fill in the same hooks. prepare and beforeLaunch are empty. startServices runs the same sequence with different receivers: Application2 and its MainWindow for the viewer, and the BioDocument and its view's frame for the sequence program. initializeModules makes the frame visible. start2 loops over the arguments, opens each one that exists and prints "'x' is not a file." for the rest. The only real differences are which frame to use, a shell-specific preparation step, how the File menu is rebuilt, and how one file is opened.

I plan to add an abstract ShellLauncher between ApplicationBase and the two launchers. It keeps the sequence as final methods and asks for getFrame, prepareShell, rebuildFileMenu and openFile. I am not pushing this into ApplicationBase itself, because probably not every subclass builds its own window this way. For the viewer, prepareShell runs initChoosers. For the sequence program, it saves the first document's state. The licence-gate note in the doc comment moves to the shared class.

There are a few things to check. The sequence program used to rebuild its File menu before loading preferences; the shared order loads preferences first, as the viewer did. I need to confirm that preferences do not change how that menu is built. The shared code passes getContext() to StateFile and PreferencesStore where the viewer passed Application2.getInstance(), so getContext() must be that same object. On the sequence side, getFrame casts getContext() while the hooks use the document field, so both must point to one BioDocument. Tests should check that an existing argument is opened, that a missing one prints the message, and that the window becomes visible.